Several PWM configuration edit panels place the setpoint power-cycle note in the curve panel under a field and getter still called JTextArea1 / getJTextArea1. The name is misleading, since the component is a JLabel and not a text area, and it says nothing about what the component shows. Anyone maintaining these panels has to read the getter to find out what it is. The component should be named after its purpose, the setpoint note, in every panel. The note's text, font, position, visibility and the panel layout must stay exactly as they are.

In this panel the field ivjJTextArea1 holds a JLabel. The lazy getter getJTextArea1 builds it with a plain 12-point dialog font and the text "*Changes to setpoints require a power cycle after configuration save.". It uses the control system colour as background, bounds of (170, 165, 450, 16) passed through OSAdjustment.rect, and request-focus turned off. getCurvePanel adds it to the curve panel, so it is shown and hidden with the setpoint table. The old name is probably left over from when the component was a text area. The name does not say what the component is or what it is for.

I plan to rename the field to ivjSetpointNoteLabel and the getter to getSetpointNoteLabel, update the javadoc to match, and update the single call site in getCurvePanel. I could instead add a clearer comment or leave the name and point to the existing inline comment. A rename is more direct, and since both the field and the getter are private, nothing outside the class can depend on them. I am keeping the component name string passed to setName as "JTextArea1". Something else could look up children by getName(), for example a layout or test helper, and I have not checked every use. Changing only the Java identifiers leaves runtime behaviour exactly the same.

The same pattern appears in the sibling PWM panels (Pwm1 overview, Pwm3, Pwm5, Pwm10 and others), each with its own ivjJTextArea1 and getJTextArea1. I will rename them all in the same way so the panels stay consistent. Their text and x position are different, for example "* Note: ... requires ..." at x 10. I will leave that text and those bounds alone and change only the names. I still need to search the project for any remaining getJTextArea1 references, including panels I have not opened yet, so that nothing fails to compile.

Because the getter is private, there is no API to test directly. A useful check is that the curve panel still has a JLabel child named "JTextArea1", with the same text and bounds, and that it hides together with the curve panel. A compile of the whole module confirms that no stale references remain.